TripScoreCalculator no longer compiles against the current request and response models. The trip score request now exposes its zone id as timeZoneID. The response builder names its version and score fields scoreCalculatorVersion and tripScore. The calculator needs to use these names so V4 trip scoring builds and keeps returning the same values.

Right now the calculator reads request.timeZoneId. If that is null or empty, it falls back to c1_2.c(). When it builds TripScoreV4Response, it sets scoreVersion(ScoreVersion.TRIP_V4_1) and score(totalScore). The model classes now use new names: the field is now timeZoneID, and the builder methods are scoreCalculatorVersion and tripScore. So this file breaks on references that no longer exist. I will only rename what the calculator touches. Adding shims to the model classes would keep two sets of names alive. The fallback, the deduction weighting, the cap of 80 on total deductions and the version constant all stay as they are.

I still need to check for other callers. Serializers, or any code that reads score and scoreVersion on the response, probably need the same rename. A test should feed a request with a null or empty timeZoneID and check that it falls back. It should also check that the response carries TRIP_V4_1 and a tripScore equal to 100 minus the capped deductions.